The main-screen state object's methods have names that say nothing true about what they do. Methods named like fragment lifecycle checks actually read settings or flags: isDetached decides the reward screen, isRetained tracks the exit hint, and getRequestCode flips the page. The narrower legacy interface and menu presenter have the same problem. Readers of the presenters cannot follow the back-press, password, intro and theme-notice logic without opening every implementation. Each method should be named for what it actually does, with no change in behaviour.

Right now MainPresenterState implements FragmentInfo with names that seem borrowed from fragment lifecycle vocabulary. isAdded returns PasswordSettings.hasPassword. isDetached returns RewardSettings.shouldGiveReward. isHidden is the intro check, isResumed is the theme notice check, and isVisible returns passwordChecked. isRetained returns the loading flag, which MainPresenter and MenuPresenter really use as "exit hint already shown". getRequestCode flips page between 0 and 1 and returns the new value, getDiscussionURL reads page without flipping it, and getHelperURL is the user guide asset. The presenters' comments repeat these names, so the confusion spreads. LegacyMainState and FragmentMeta do the same thing with isHiddenState, isLoading and getAboutUrl, where getAboutUrl actually returns the share link.

I want to rename the methods, not add wrappers or keep the old names as deprecated aliases. The interfaces have few implementers and callers, so one consistent rename is cleaner. Where the two interfaces share a concept I give them the same name: shouldGiveReward, isExitHintShown, markExitHintShown, clearExitHint and getShareURL. The loading field keeps its name for now. Its comment about not being saved in saveState still holds, so the flag is false after a restore.

Everything that goes through FragmentInfo and FragmentMeta has to move together: both interfaces, both implementations, MainPresenter, MenuPresenter, and the comment in BitmapFileSaver that points at MainPresenterState. Other callers probably exist and still need a search. The clearer names also expose something odd. openDiscussion passes getPage and openFeedback passes togglePage to openUrl, which is an int page value. That needs a separate look. Tests should pin unchanged behaviour. togglePage alternates and getPage doesn't mutate. The first back press shows the hint and a second one closes. clearExitHint resets that sequence. isExitHintShown is false after restoreState.